The padding fields on menu items are misnamed. The ones called paddingLeft and paddingRight actually hold the top and bottom padding: they are added to heights and vertical offsets. The ones called paddingTop and paddingBottom hold the left and right padding and are used in widths. The margins on TextItem have the same problem. Anyone reading or tuning a layout has to know this swap, and an unwary edit uses the wrong side. I want names that say which edge each value applies to. Layout and rendering must stay exactly as they are now.

In ScrollList every use of paddingLeft is vertical. paint sets offset to scrollY + top + paddingLeft - scroll, the top of the first row. The key handler and computeAlignOffset start itemTop from the same sum. The row hit test subtracts scrollY + paddingLeft from y before walking row heights. getHeight returns paddingLeft + total + paddingRight, and the slide animation adds both to a row's height when it sets depth. So paddingLeft is the top padding and paddingRight is the bottom. Other items confirm the mix-up from the other side. TextItem3.getWidth and TextItem.validateDate use paddingTop and paddingBottom in widths. TextInputPanel passes paddingTop as the x inset to drawLabel and subtracts paddingBottom from the wrap width.

Nothing is computed wrongly. The problem is purely the names, which is why fixing them matters. Whoever touches layout next will probably reach for paddingTop to shift content down and get a horizontal shift instead.

I could keep the old four names and swap which values they hold. That would make them read correctly, but every current use would then compile unchanged and silently take the other axis, and one missed site would be a quiet layout bug. So I am giving all four fields new names: padTop, padBottom, padLeft and padRight. Any use I miss then fails to compile instead of drifting. The mapping is paddingLeft to padTop, paddingRight to padBottom, paddingTop to padLeft and paddingBottom to padRight. The same applies to the defaults: TextItem.reset copies defaultPaddingLeft and defaultPaddingRight, which become defaultPadTop and defaultPadBottom. TextItem also adds marginLeft + marginRight to its heights, so those are really marginTop and marginBottom and get renamed the same way.

The rename must not move a single pixel, so every expression keeps its shape and only the identifiers change. Swapping paddingLeft for padLeft by reflex in a vertical expression would be an easy slip, so I check each site against its axis: offsets and heights take padTop and padBottom, widths and x insets take padLeft and padRight. Comments and Javadoc that name the fields need updating too. That includes ScrollList.getHeight's description and the hit-test example with padTop 2 and rows of 30. It also includes TextInputPanel.getHeight's description.

The declaring base class needs the same rename, along with TextInputPanel, TextItem, TextItem3 and every other subclass that reads or assigns these fields. Any code that loads padding from style data or constructors probably also sets them and still needs a look. It must map each incoming value to the edge it was already feeding, not to the edge its old name suggested. Compiling with the old names gone is the main check that no site was left behind.

Tests should pin down that behaviour is unchanged. With scrollY 0, padTop 2 and rows 30 high, a hit at y = 40 should still select row 1. A y at or above the list top should still change nothing. ScrollList.getHeight should equal padTop plus the row heights plus padBottom, and a hidden list should still return 0. TextItem3.getWidth should grow with padLeft and padRight and not with padTop, while getHeight does the reverse. Paint offsets for a non-zero padTop should match what the old paddingLeft produced.